The quest bot's state flag is misleadingly named. On a fresh account it ends up true at the same time the bot queues buy offers for missing supplies. That reads as "banking finished" when it actually means supplies must be bought. Callers and tests need a name that states this plainly.

When `runPorcineQuest` runs on a fresh account, `PorcineQuestBot.bankingComplete` is left true. At the same time `bankItems` is filled with purchase offers: item ids with quantities and prices, such as 954 x1 @9000 and 379 x33 @900. An empty account has none of these items, so the flag being true is really a signal that the bot must go and restock. The name `bankingComplete` suggests the opposite, that nothing more is needed. Anyone branching on it would probably read it wrong.

I could keep the old flag and add a second one, but two booleans describing one state would drift apart. Inverting the flag's meaning would break every caller silently. A rename to `needsRestock`, keeping the same true/false semantics, is the least risky option. It means updating the field in the bot and every reader and writer elsewhere, which I still need to track down.

The test setup has to reset the new field to false after `GameWorld.reset()` and clearing `bankItems`, so each test starts clean. The fresh-account test should check two things: that `needsRestock` becomes true, and that the exact offer list is unchanged.